When the last known position or its address can't be determined, the country-code lookup returns null. Callers that compare it or build strings from it can crash or misbehave. It should return an empty string instead, so "unknown" is still a usable value.

Right now getCountryCodeUsingLatLng returns null in three places. The first is when there is no last known location or no Geocoder. The second is when the geocoder returns no addresses. The third is when getFromLocation throws an IOException. A caller that does something like calling equals on the result, or appending it to a request, has to null-check every time. Probably at least one caller doesn't, and on a machine with no location fix, such as a Robolectric run, that path is taken. I'll make each of these fallbacks return "" and update the Javadoc to match.

One edge remains. addresses.get(0).getCountryCode() can itself return null, and that path stays as it is. I'll check whether callers need it coalesced too. Callers that currently test for null should probably be looked at so that they treat "" the same way. A test should pin down that the method returns "" when there is no last known location.